The wlan IPv6 value collected in CommonUtils is wrong. It holds only the scope name, for example "wlan0", and not the device's wlan0 IPv6 address. It should hold the address itself, without the "%scope" suffix, so that the reported network details actually identify the device on the wireless link.

Right now `wlanIp` comes from the network interfaces: it takes an IPv6 address scoped to wlan0, reads its `hostAddress`, and then applies `substringAfter('%')`. A scoped IPv6 literal looks like "address%wlan0", so that call throws away the address and keeps the zone, "wlan0". The comment above it even describes that result as intended, so whoever wrote it swapped the two sides. The fix is `substringBefore('%')`, which keeps the address part. I'm not stripping the zone some other way, such as rebuilding the string from the raw address bytes, because a one-call change keeps the existing null-safe chain as it is.

There is one edge case. When `hostAddress` has no '%', `substringBefore` returns the whole string. That is the right result, whereas `substringAfter` would also have returned the whole string and hidden the bug. The comment needs rewriting to match the new behaviour. Wherever `wlanIp` is consumed should probably be checked in case something expected "wlan0". A test should confirm that "fe80::1%wlan0" becomes "fe80::1" and that an address with no scope is returned unchanged.